The restart lambda for the card-type item still calls PaymentCardTypeItem through PaymentAddCreditCardScreenKt. The composables for the add-credit-card screen now live on PaymentAddCreditCardScreenKtKt. The call should go through that class, like the other payment lambdas, so the project compiles and links.

PaymentCardTypeItemContent is a Function2 that restarts the PaymentCardTypeItem composable. It passes the captured $cardType, the composer, and updateChangedFlags of the captured flags with the force bit set. It reaches the function through PaymentAddCreditCardScreenKt, both in its import and in the static call. The other payment lambdas, the preview dispatchers and the skeleton invokers now point at PaymentAddCreditCardScreenKtKt, and the reviews lambda does the same with ProductReviewsScreenKtKt. So the functions probably live on the doubled-suffix class now. This file is left referring to a class that probably no longer holds PaymentCardTypeItem.

The fix is to switch the import and the call target, and leave the argument list and the "| 1" flag handling exactly as they are. I'll keep the static call rather than wrap it in some alias, because every sibling calls the class directly. I still need to search the unshown files for any leftover PaymentAddCreditCardScreenKt references. A compile, plus a quick check that the card-type item still recomposes, is enough to confirm it.